The icon picker module no longer builds. Its grid adapter refers to activity fields, entry properties, a click callback and an image-options class that the icon picker activity and its entries do not provide, and the sibling search view has the same kind of stale references. Because of this the launcher cannot be compiled or started. I want the icon picker grid working again against the activity's real API: icons load from the picker's view model, tab header entries are skipped, images resolve in the right package, and tapping an icon applies it. Then the app builds and launches normally.

Today IconAdapter reads its groups from activity.iconGroups, checks activity.usesEntryPackage to choose the package for the android.resource URI, builds that URI from an entry's resourceName, treats a leading isHeader entry as a header, calls activity.onIconClicked on tap, and passes Glide an ImageRequestOptions. In the activity, the groups live in IconPickerViewModel behind getIcons(), a LiveData, and the package choice is the isSystemIcons flag set from the "sys" extra in onCreate. The other names are probably leftovers from an older API, so the adapter cannot compile. I will point each reference at its real counterpart: activity.viewModel.getIcons().getValue(), isSystemIcons, the entry's resId and hasTab, onIconSelected, and Glide's own RequestOptions, which needs its import. I still need to confirm that onIconSelected takes a position and the list, and that hasTab on IconEntry really marks the leading tab entry.

I am fixing the adapter in place rather than adding shims for the old names, because the view model and action-bar setup are moving to plain androidx types (ViewModel, MutableLiveData, ContextCompat, ActionBar). IconsSearch gets the same treatment: it reads from viewModel.getIcons() and filters on !isPlaceholder. The null check on the LiveData value stays, so an adapter built before the groups load shows nothing. One subtlety: setIcons now calls postValue, so getValue() right after setIcons may still return the old list. Any adapter creation that happens in the same turn as setIcons needs a look. The NO_POSITION case in the click handler is unchanged by this.

A new Robolectric test should pin down that the launcher intent resolves to TellaRia, that the activity sets up, and that getIconSheetUtils() is non-null and tied back to that launcher. Beyond that, the main check is that the module compiles with these references resolved.